Many of our data-binding implementation classes decide whether an observed LiveData or included binding has changed by comparing the field id against the bare literal 0. The intent is "the whole object changed", but the magic number hides that meaning and breaks if the id scheme ever differs. The wanted outcome is that every binding class states this check through the project's generated BR identifiers, so the meaning is explicit and the checks stay consistent.

Today each onChange handler in this splash binding, for sessionExpired, userName, the included languageSelector and locale, tests `fieldId == 0` before OR-ing its dirty bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags and returning true. For any other id it returns false and no rebind happens. The zero is meant as the "whole observable changed" id, and the data-binding library exposes that meaning as `BR._all`. Comparing against `BR._all` says the same thing by name and ties the check to the generated constant instead of a hand-written literal. I'd rather do this than add a local named constant per class, because BR is already the shared source of these ids, and a per-file constant would just repeat the magic number dozens of times.

The same literal appears in many sibling binding classes, so they all need the same edit. Some of those files don't import `com.rensatix.BR` yet and need the import. For this one I still need to check whether BR resolves, and I should also look at the nearby comment that still talks about fieldId 0. Behavior should not change. A test should check that posting a new value to each LiveData, or invalidating the included selector, still sets the matching dirty bit and requests a rebind, and that other field ids still return false.